On the profile screen, a salesman can open the dealer picker, search, and press confirm without choosing anyone else, because their current dealer is already checked. That path has no test. The picker should return the current dealer and the profile should be saved with it again, so clientCode stays D001 and a client name is written back.

The account tests already cover switching to another dealer: the salesman picks "杭州经销商" and the stored clientCode becomes D002. Nothing covers the quieter case. Here the user opens SelectDealerActivity from clDealer, types a search such as "华东", and taps tbRight while the current dealer is still checked. The result passed back to the account screen then has to carry the current dealer, even though the user never tapped a row and the list was filtered by the search. If the picker only reports rows the user touched, or the account screen ignores an unchanged pick, the profile would not be updated. Whether the present code handles this still needs a look.

I'll add a test for this path, j010. To see that an update really goes out, I first blank clientName on the backend's salesman record. After confirming, I wait until clientName is non-empty again, which shows the update request arrived. Then I assert that clientCode is still D001, so the same dealer was kept and nothing was cleared. The test waits for the list to have children before confirming, because the search is debounced. It also hands the picker's result back to the account screen by hand, as the existing dealer test probably does.